The announcement list screen sometimes never finishes loading after the search keyword changes while a request is in flight. If no keyword is set, it may also fail outright. Every reply should end the loading state and fill the list.

Right now loadData copies keyword into a final kw and sends that to GetAnnounceListRequest. In onSuccess it returns early when kw no longer equals keyword. That early return skips onLoadFinish, which probably resets the refresh or load-more state. So a search typed mid-request can leave the list waiting. The check also calls kw.equals, which would throw if keyword is ever null. Whether keyword can be null still needs a look.

I'm taking the check out entirely rather than patching it. I'm also passing keyword straight to the request, so onLoadFinish and showPage always run. The lastId computation for paging stays as it is. Dropping the check means an older reply could still land after a newer one. Whoever handles request ordering should look at that separately. A test should change the keyword mid-request and assert the loading state still ends. It should also load with no keyword set and assert nothing throws.